The navigation drawer lists menu rows (codes ending in "-N", such as SETTING-N) and social rows, but tapping any of them does nothing. Only the login entry reacts. A menu row should close the drawer and open the same screen that the matching home option opens, for example Settings for SETTING-N. The tap should be logged as a menu click so it shows up in analytics apart from home clicks. A social row should open the link stored under "url" in its details. Users expect the drawer to navigate, and right now it is a dead list.

At the moment the drawer's OptionAdapter binds each FlightOption's title and a selected state for HOME-N, but it never sets a click listener. The only navigation the drawer does is openLogin, which closes the DrawerLayout inline and swaps in LoginFragment. The logic that decides what a code opens lives in HomeItemListener's click handler. That handler is tied to its fragment reference and the home options list, so the drawer has no way to reuse it.

Rather than copy the code-to-screen mapping (BOOKFLIGHT-H, HOME-H, SETTING-H, RETRIEVE-H, and the page-id fallback through HomeItemCodes), I'll pull it out of the handler into a static HomeItemListener.open(code, activity) that needs only an activity. The home click keeps logging HOME_CLICK and then calls open. The drawer maps its "-N" code to "-H" and calls the same method, which keeps both entry points in sync and keeps the "already shown, skip" checks. Before opening, the drawer logs MENU_CLICK with the option and closes itself. The inline close in openLogin becomes a shared closeDrawer helper. Social rows are recognised by "SOCIAL" in the code. They parse getDetailsJson and call FragmentNavigator.openUrl, and they leave the drawer alone. If the details carry no "url", or are not valid JSON, the JSONException is caught and the row simply does nothing.

One edge case: replace("-N", "-H") swaps every occurrence, which is fine for codes like SETTING-N. Inside open, the fallback path still needs a look to make sure it uses the activity rather than the old fragment reference.

The test should open the drawer and tap a SETTING-N row. It should then let the drawer settle and assert three things: SettingsFragment is shown, the drawer is closed, and the last analytics event is a menu-button event with item "settings". A second tap on a social row should start an intent carrying its url.